The RxJava chains in UserInfoPresenter and across the project use opaque names for the main-thread scheduler and the consumer callback. Readers cannot tell what these chains do or which thread they run on. Each chain should read with standard RxJava names and behave exactly as it does today.

In UserInfoPresenter the RefreshEvent2 subscription is bound until ActivityEvent.DESTROY. It then hops threads with `.a(a.a())` and casts its lambda to `g_2<RefreshEvent2>`, using imports from `io.reactivex.q0.d.a` and `io.reactivex.s0.g_2`. The lambda calls `mView.updateUserInfo()` when `isViewAttached()` is true. Nothing in those names says the first call is observeOn with the Android main thread, or that `g_2` is Consumer. The view update has to run on the UI thread, so that thread switch is the part a reader most needs to see.

I'll replace the hop with `observeOn(AndroidSchedulers.mainThread())` and cast to `io.reactivex.functions.Consumer`. I'll leave the lifecycle `.a(...)` and the terminal `.j(...)` alone, because I don't know for sure what they map to, so they stay exactly as they are. Other files get the same treatment: `b_2.b()` becomes `Schedulers.io()` and `z.q` becomes `Observable.interval`. A check worth having is that a posted RefreshEvent2 still triggers updateUserInfo on the main thread and stops after destroy.